The mockup editor activity keeps its editor state in a field called `mockupLayers`, but that field holds a `MockupEditor` object, not a list of layers. Every fragment that edits text color, borders, shadows or the background reaches through this misleading name, and comments repeat it. Newcomers reading `mockupLayers.getSelectedText()` or `mockupLayers.setImage(...)` are led to expect a layer collection. Please rename the field after its type everywhere it is used, including related comments. Editing behaviour, undo and redraws must stay exactly as they are.

The text color fragment talks to the activity's editor state on every interaction. It does this through `mockupEditorActivity.mockupLayers`. The "No" and "Yes" inverted buttons read `getSelectedText().isColorInverted()`, call `initializeTextUndo()` only when the value will actually change, set the flag, refresh the button layout, and call `initializeMockup(true)` only if the flag differs from the old value. `initializeColorLayout` feeds the selected text's gradient, start and end colors into the color picker's layout. The picker sheet is seeded from the same text. Its save listener writes the picker's gradient and colors back, but only when at least one of the three values differs, and it takes the undo snapshot first.

The problem is the name, not the behaviour. The background fragment declares its snapshot as a `MockupEditor` and fills it from `mockupLayers.copy(mockupActivity)`, so the field clearly holds a `MockupEditor`. Calling it "layers" hides that. It also makes chains like `mockupLayers.getTextLayer()` in the shadow fragment read as if the object were one layer inside a collection of layers.

I'll rename the field on the activity to `mockupEditor` and update every reference, without changing any logic. The main alternative would keep the old field and add a `mockupEditor` accessor beside it. That would leave two names for one object and invite new code to keep using the wrong one. A straight rename lets the compiler find every remaining use: in Java, a reference I miss fails the build instead of misbehaving at runtime. I'll still search the project for the old name as text. The compiler won't catch it in comments, like the background fragment's class comment and its snapshot comment, and those should change too.

This is a rename, so every guard has to stay the same. Each access keeps its null checks on the editor and on `getSelectedText()` (or `getTextLayer()` in the shadow fragment), and in the same order. The undo call stays before each setter, and the "redraw only on real change" comparisons keep reading the value again after the setter. The border fragment's thickness watcher depends on old and new thickness starting equal, so that a `setText` echo or unparsable input does nothing. That only holds if both reads keep going to the same object, and they will. Some comments in this fragment still talk about "layers" in the general sense ("With no layers or no selected text"). I'll probably reword those so they don't point at a field that no longer exists. One comment about the earlier sheet getting "O1" is unclear to me. I'll leave it alone, since it isn't part of the rename.

Beyond this fragment, the activity's declaration and its own uses need the rename. So do the background fragment (image picking, removal, the snapshot in `initialize_var`), the shadow fragment's type toggles and rotation watcher, and the text border fragment. Other fragments that touch the editor probably need it as well, and I'll let the build point them out.

Tests should pin down that nothing observable changed. Tapping "Yes" on non-inverted text should push exactly one undo state and redraw once. Tapping it again should do neither. Saving the color picker with unchanged gradient and colors should push no undo state and trigger no redraw, while changing any one of them should apply all three and redraw. With no selected text, every handler should do nothing and the "No" button should show as selected. The project compiling cleanly with no references to the old name is itself part of the check.